The focus-listener setup for buttons in the speed test screen, and in the series detail screen, still carries explicit casts of the already-typed button to android.widget.TextView. The compiler flags these as redundant, and they clutter the code. Separately, calculateSpeedAngle names its parameter busSpeed, which reads oddly for a general speed value. The cleanup should remove the noise and change no behaviour.

In SpeedTestActivity the test button is fetched with a safe cast to Button, and inside apply the receiver is already a Button. Button is a TextView, so casting this@apply to android.widget.TextView before passing it to ButtonDrawableFocusListener does nothing and only triggers a redundant-cast warning. I am dropping the cast and passing this@apply directly. This probably still compiles, since the listener seems to take a TextView, but I want to confirm its constructor parameter type before relying on that. The same pattern appears for the play, favourite, trailer, episode and season buttons in ShowSeriesDetailActivity, so I am cleaning those up together to keep them consistent.

In calculateSpeedAngle I am renaming busSpeed to speed. The body and its thresholds stay exactly the same: the bounds at 1, 10, 30, 50 and 100, the multipliers, the offsets, and 0 for anything above 100. A caller that passes the argument by name would break, so I need to search for busSpeed = usages. A test should pin down the documented breakpoints (1→30, 10→90, 30→150, 50→180, 100→240), the example of 20 giving 120, a value above 100 giving 0, and a negative input giving a negative angle.